The helper object in app.data that looks up column indices on an SQLite statement has the name DbUtil2. That name says nothing about what the object does, and it sits awkwardly next to the separate DbUtil. Readers of the query code cannot tell from a call site that these helpers work on a prepared SQLiteStatement. I want the object renamed to SQLiteStatementUtil so the name describes its role. Every caller, including the Room query functions in DbQueryFunction, must use the new name. Query behaviour must not change: same columns, same missing-column errors, same results.

The utility object in app.data is named DbUtil2. It has statement-level helpers. columnIndexOf delegates to findColumnIndex. getColumnIndexOrThrow is the method the query code depends on. DbQueryFunction imports DbUtil2 and calls DbUtil2.getColumnIndexOrThrow for each column before the first step of a statement. It does this for the personal category lookup, for "SELECT * FROM audit" and for "SELECT * FROM organizations". The comment there says a missing column throws even when the table is empty. The audit and organization queries build an ArrayList and return it empty when no row steps.

Nothing is broken at runtime. The issue is the name. DbUtil2 reads like an overflow bucket beside DbUtil, and its members all take a SqlStatement. SQLiteStatementUtil tells a reader at the call site that these are helpers over a prepared statement. That matters because these call sites are long runs of near-identical index lookups where the receiver name is the main clue.

I am renaming the object itself instead of adding a new object and leaving DbUtil2 as a deprecated forwarder. That gives one name for one thing, and the callers are few enough to update in one pass. A typealias would keep Kotlin callers compiling through the same static-style qualifier, but Java callers do not see a typealias. Forwarding methods would also duplicate the @JvmStatic surface for no benefit. The members keep their names and signatures, so the edit in DbQueryFunction is a mechanical swap of the qualifier and the import. I am keeping the qualified call style there and not switching to a member import, so the diff stays small and the local style stays consistent.

Other files refer to the object in different ways. The accounts query file imports getColumnIndexOrThrow as a member, through app.data.DbUtil2.getColumnIndexOrThrow, so only its import path changes. Another file imports the object under the alias ColumnIndexes. There the import target changes and the alias stays, so its call sites stay the same. Beyond those, I still need to search the project for every remaining DbUtil2 reference, including Java callers, which see the @JvmStatic methods on the object name. Reflection or string references are unlikely, but worth a grep. The top-level extension indexOfColumnName in the same file is not part of the object, so its callers are unaffected.

The edge cases are all about behaviour staying the same. getColumnIndexOrThrow must still throw for a missing column before any step. An empty audit or organizations table must still yield an empty list. The category query must still yield null when no row matches. The column names passed stay exactly as they are: CATEGORYICON, CATEGORYID, CATEGORYNAME, ISDEFAULTCATEGORY, CATEGORYTYPE, and the audit and org sets. The rename does not alter any of that.

For tests, compilation is the main check, since a stale reference fails to build. Beyond that, I want existing DAO tests to keep passing against an in-memory database. One test should check that an empty audit table returns an empty list. Another should check that a schema missing a column makes the query throw, which pins down the look-up-before-step guarantee under the new name.